The web view screen does not work as wired. Its share button is given the wrong object, so it cannot reach the activity's share-dialog provider, and the listener looks up that provider under a name the activity does not have. The title and loading-state observers use method names (`g`, `d`) that do not match the standard LiveData observer API. The layout hook may also not match what the base activity expects. The screen should build and behave normally: the toolbar follows the page title and loading state, and every tap on share opens a dialog taken from the provider.

Right now `WebViewActivity` holds `shareDialogProvider` under a type whose name, `i0.a.a`, is unclear. In `onCreate`-style setup it subscribes to `title` and `loadingState` through a method `g` and implements the callback as `d`. Those are not the LiveData `observe` and `Observer.onChanged` names, so the callbacks probably never override anything and the toolbar never updates. The share listener is built with `this` inside the anonymous `Observer`, so it receives the observer and not the activity. `WebViewShareClickListener` expects something exposing `webViewActivity` and reads a `webViewShareDialog` field that does not exist. The real field is `shareDialogProvider`.

I'll type the field as `javax.inject.Provider` and switch the subscriptions to `observe` with `onChanged` overrides. For the share button, I need to pass `WebViewActivity.this` explicitly. Since the listener reaches the activity through a `webViewActivity` member, I'll add a small static nested `WebViewActivityHolder` that carries it. The listener side then reads `shareDialogProvider`. I'm not handing the listener the bare activity, because that would mean reshaping the listener's access path. I'm also not caching a dialog instance: the listener calls `get()` on each click on purpose, so each tap shows whatever the provider returns at that moment. The layout override becomes `provideContentView`, which is probably the hook the base activity declares; I should confirm that against `BaseWebViewActivity`. The injector's method is renamed to `injectWebViewShareDialog`, and its implementers and callers still need a look.

The existing null checks on `templateBinding` and its toolbar stay, since either can be missing when a callback fires. A test should check that posting a title updates the toolbar, and that toggling loading state changes the toolbar. It should also check that tapping share calls the provider's `get()` on every click and shows the returned dialog.